When leading blank markup such as "&nbsp;" or "<div>&nbsp;" is stripped from editor content before it is reported, the same token also disappears from the middle and end of the text. The user's formatting and spacing inside the message change. Only the leading blank markup should be removed, and the rest of the content should come through untouched.

The loop in ZDPortalWebViewBinder trims the content and then keeps checking whether it starts with a blank token. On each pass it picks a replaceVal (one branch falls back to "<div>&nbsp;") and calls currentContent.replace(replaceVal, ""). That call removes every occurrence, not just the leading one. So a message like "&nbsp;Hello&nbsp;world" loses its inner non-breaking space as well. The comment above the loop even says replace removes every occurrence, which is the bug, written down.

I'll switch to removePrefix(replaceVal) and keep the trim. Each pass then removes exactly the leading token and the loop still shrinks the string, so it still ends. The comment needs the same correction. A test should show that "&nbsp;<div><br></div>Hi" still becomes "Hi", and that a token in the middle, such as "Hi&nbsp;there" after leading blanks, is kept.